In the voice room, the owner's list of people asking to take a mic seat misbehaves when more than one request comes in. Each new request opens a second copy of the list instead of updating the one already open. The "(n)" count in its header is set once and does not change when the owner agrees to someone. The seat area also stays stale when someone leaves the room. The owner should keep one list whose count stays current through new requests and approvals, and the seats should refresh whenever the room's online count changes.

Right now, when the applicant list result arrives, the handler refills liveMicrophoneRowList and always calls popTackMicList(). That method inflates a fresh view and builds a new tackMicAdapter and a new PopupWindow, then shows it. So a second application stacks another window on top of the first, and the reference to the old adapter is lost. The "(n)" header is written only inside that inflation step. In the AGREE branch the row is removed and the adapter is notified, but the count text is never touched. It keeps showing the number from when the window was built until the list empties and is dismissed.

My plan is to reuse the open window. If tackPopWindow exists and isShowing(), I only call notifyDataSetChanged() on the existing adapter; otherwise I create the window as today. I'm moving the header write out of popTackMicList into a small helper. It looks up tacknumber through tackPopWindow.getContentView() and runs after both the list refresh and an agree. That gives one place to set the count, and it always reflects the current list size. The helper assumes tackPopWindow is non-null. That holds in the list-refresh branch, because the window was either just created or already showing. In the AGREE branch it probably holds as well, since an agree comes from a row inside that window, but it's worth a look. I call it before the dismiss-when-empty check so the order stays harmless.

Separately, onRoomOnlineUserCountUpdate only updates linenum. When a seated user quits, the seats never refresh, so I also call refreshRoom() there. The test should cover two applicants arriving one after another. It should check that the same popup is reused and that the header goes from (1) to (2). Agreeing once should drop it to (1), and agreeing again should seat both and close the list. It should also check that a seated user's quit and logout frees the seat without any manual refresh.